The terms and privacy screen keeps its view references and host activity in file-level state, so every instance of the fragment shares them. Its back-press handler is also tied to the activity rather than the fragment's view. It therefore stays registered after the screen goes away and can intercept back presses elsewhere in the app. Each fragment instance should own its state, and the back handling should only be active while the fragment's view exists.

At present, appCompatActivity, termsPrivacyText, termsPrivacyText2, backButton, termsText and conditionText are top-level private lateinit vars. Any second instance of TermsPrivacyFragment overwrites what the first one holds, and the views and activity outlive the fragment that set them. The back callback is added with appCompatActivity as its lifecycle owner, so it stays in the dispatcher until the activity is destroyed. Each visit to the screen probably stacks another callback with a stale closure. I'm moving all six fields into the class as instance properties. I'm also registering the callback against viewLifecycleOwner, so it is removed when the view is destroyed and re-added on the next onViewCreated.

I'm also replacing the nullable activity?.onBackPressedDispatcher chain with appCompatActivity.onBackPressedDispatcher. The field is assigned in onAttach, which runs before view creation. The class comment already requires an AppCompatActivity host, so the direct reference is acceptable. The callback body, which disables itself and re-dispatches, stays the same. A test should open the fragment, navigate away or recreate it, and press back. Back must not run this handler once the view is gone. Two fragment instances must not see each other's views.